The user repository and its sibling repositories no longer build cleanly against the current connection and serialization setup. The `User::class.serializer()` lookups are flagged as an experimental reflection API. The success branches, which substitute `NullResponse` when a reply has no data, are no longer accepted as the declared `ApiResult` types. On top of that, `getUser`, `updateUser` and `updateProfileImage` require a non-null token, so code paths that have no session token cannot call them. The repositories should compile again, keep their current success and error behaviour, and accept an absent token.

Today `UserRepositoryImpl` follows the same pattern as the order, menu-card, address and authorization repositories. It asks the `Connection` for a body, either through `getBody` or through `createRequest` wrapped in a `jsonrequest=` form field. It sends that body with `sendToApi` and parses the reply with `ApiResponse.serializer(User::class.serializer())`. A true status yields `ApiResult.Success(response.data ?: NullResponse)`. A false status yields `ApiResult.Error(Connection.getApiError(response))`. `getUser`, `updateUser` and `updateProfileImage` all take `token: String`, which they pass straight to the connection.

There are two compile problems in that pattern. First, `KClass.serializer()` sits behind the `ImplicitReflectionSerializer` experimental marker, so every class using it needs to opt in. `UserRepositoryImpl` already has `@UnstableDefault` for the `Json` calls. I'll add `@UseExperimental(ImplicitReflectionSerializer::class)` at class level next to it rather than on each method, and do the same in `OrderRepositoryImpl` and `AuthorizationRepositoryIml`. Second, the elvis expression `response.data ?: NullResponse` combines a `User` with `NullResponse`, so its type is their common supertype, not `User`. The resulting `Success` no longer fits `ApiResult<User>`. I'll cast each such success to the method's declared result type. That means `ApiResult<User>` here, and the matching `Order`, `GetOrders.Response`, `VerifyOrderItems.Response`, `MenuCard`, `Product` or `NullResponse` types in the other repositories.

The alternative the code suggests is to drop the `NullResponse` substitution and return `Success` only when `data` is non-null, or to turn missing data into an error. That would change behaviour that comments in several repositories describe on purpose: a true status with no data still counts as success. Callers may rely on that for update calls. So I'll keep the substitution and accept the cast. The cast is unchecked because generics are erased. A `Success` holding `NullResponse` will still be typed as `ApiResult<User>`, and a caller that reads it as a `User` will fail at that point, just as the existing comments warn. `AuthorizationRepositoryIml` already carries `@Suppress("UNCHECKED_CAST")`, and this class probably needs the same to keep the build quiet.

Making `token` a `String?` in `getUser`, `updateUser` and `updateProfileImage` only passes nullability through. The value still goes directly to `getBody` and `createRequest`, whose parameter already has to accept null for this to compile. That probably matches how the authorization repository calls the connection without a token. The `UserRepository` interface must change to `String?` in the same way, or the overrides will not match. Every implementation and fake of that interface needs the same update. Existing callers that pass a non-null `String` are unaffected. In `AuthorizationRepositoryIml` the explicit type arguments on `createRequest` go away, and `getBody` is called with `functionName` and `requestData`. I still need to check that those names match the current `Connection` signatures.

A test should cover four cases. A null token reaches the connection unchanged for each of the three methods. A reply with true status and a user payload yields `Success` carrying that `User`. A true status with null data yields `Success` carrying `NullResponse`. A false status yields `Error` built from the reply. The last three cases pin down that the cast did not change the outcome for any reply shape.